On the recent notices screen, the pull-to-refresh indicator stops as soon as a reload is triggered, before any data comes back. Users get no sign that loading is still in progress. Also, when the server reply after subscribing or unsubscribing can't be parsed, the subscriber count shown is nonsense (1 or -1). The indicator should stop only once the request finishes, and the fallback count should reflect the local count adjusted for the action.

Right now `loadNotices` calls `view.onRefreshComplete()` right away, before it attaches the callbacks. The comment even says it fires before the request starts. I'm moving that call into each of `onError`, `onException` and `onSuccess`. That way the refresh ends on every exit path, including failures, and the spinner can't get stuck. I'm putting the call first in each callback so it runs ahead of `showLoading` or `showEmpty`. One thing still needs a look: whether the view can be null by then. The subscribe path checks `view != null`, but these callbacks use `view` directly, just as the existing `showLoading` calls already do.

In the subscribe result handler, the fallback adds `type` to `getSubscribeNum()`. It then maps a sum of 0 to 1 and anything else to -1. So a real count of 5 turns into -1. I'm changing it to keep the local count and add one when `type == 0` (subscribing) or subtract one otherwise. A parsable reply still overrides this. Tests should check that refresh completes on success, error and exception. They should also check that an unparsable reply gives count+1 for type 0 and count-1 for other types.